This file still imports SuitMenuChangeExtra from the old phone.rest.zmsoft.goods package and NumberUtils from com.elnolin.firewaiter.utils. Those classes now live under the elnolin packages used by the neighbouring imports. The file needs to reference the current locations so the goods module compiles against the relocated classes.

The file pulls SuitMenuChange and SuitMenuDetail from phone.rest.elnolin.goods.vo.other1.menu. SuitMenuChangeExtra is their sibling, but its import still points at phone.rest.zmsoft.goods.vo.other1.menu. NumberUtils comes from com.elnolin.firewaiter.utils, while StringUtils sits right next to it in phone.rest.elnolin.tdfutilsmodule. If the old locations no longer exist, or no longer hold these classes, these two imports break the build. Many other goods files are getting the same NumberUtils retarget, and one tempbase file moves from phone.rest.zmsoft.tdfutilsmodule. That points to a module-wide relocation rather than a one-off fix.

I only change import paths. The R import stays on phone.rest.zmsoft.goods, because other files still use that form and I should not touch it here. The tdfutilsmodule NumberUtils probably exposes the same methods this file calls, but I still need to check the call sites. The real test is that the module compiles, plus a quick check that number formatting in suit-menu change views behaves as before.